On the solidary missions screen, a mission whose row gets bound again shows growing gaps between its steps. This happens when the list reloads, for example when the app comes back to the foreground after the user has walked more, or when the list reuses a row. Each rebind seems to stack extra spacing under every step. The row's animation also seems to keep reacting for the mission it showed before. A row that is bound again should look and behave the same as a freshly bound one: one spacing between steps, and animation callbacks only for the mission it shows now.

In MissionSolidaryView, binding a mission row sets the steps adapter on binding.recyclerSteps. It then calls addItemDecoration with a new SQDDividerItemDecoration(bottomSpacing = margin) every time. RecyclerView keeps every decoration it is given, so a row bound a second time, whether reused or rebound after the screen reloads on resume, gets a second divider. The bottom spacing doubles, and it keeps growing with each rebind. The Lottie animation setup in the same binding path has the same flaw. It calls addAnimatorUpdateListener and addAnimatorListener with closures over the current mission and binding and never clears the old ones. A recycled row can then run onAnimationUpdate and the end callback for the mission it showed earlier.

For the decoration, I could create it once in the ViewHolder constructor. The binding code already does all its setup in one place, though, so the smallest fix is to add the divider only when itemDecorationCount == 0. Because the row adds nothing else to recyclerSteps, that check is enough. If another decoration were ever added to that list, the guard would need another look. For the animation, I'll call removeAllUpdateListeners and removeAllAnimatorListeners right before adding the new ones. That way only the current mission's callbacks stay attached. I need to make sure nothing else relies on listeners attached to that animation view outside this path. Clearing them all assumes this function owns them, and that probably holds, but it still needs a look.

The test should reproduce the rebind through the real lifecycle, not by calling the adapter directly. I'll let firstMission accept an ActivityController, defaulting to a freshly set-up MainActivity, so a test can keep hold of the controller and call pause().resume(). In the new test, bob walks 25,000 more steps through app.api.state.addSteps. The activity is paused and resumed, and I wait until the first row of missionList shows a changed description for the second, in-progress step. That proves the list reloaded and the row was bound again. Doing this twice covers a second bind on a row the list recycled.

The test then asserts that the mission row's recyclerSteps has exactly one item decoration. Without the guard, that count would climb with each bind. I'm not adding a direct assertion on the animation listeners here. The decoration count is the visible symptom, and it's the one the test can check reliably under Robolectric.